Completing a purchase from the shop popup on the collage goods details screen does not line up with the activity's order flow. The popup callback should build the order payload and start the order the same way the single-item path does, including the address lookup.

Right now PurchaseCompleteCallback reads the goods code, count text and activity price from shopPopWindow. It builds the payload with buildGoodsInfo and hands it to submitOrder. The activity's entry point is now requestOrder(String). It fetches the address list through AddressCallback, and that callback then calls submitOrder(goodsCode, addressId) with two arguments. So a one-argument submitOrder from the popup no longer fits the flow. The builder is now called buildOrderJson in GoodsPdCallback, so the popup should probably use the same name.

I'm keeping the callback's own logic as it is. It sets groupBuyNo from getGoodsId and dismisses the popup if it is showing. The only change is the two calls: buildOrderJson and then requestOrder. This matches GoodsPdCallback's limit-one path. A test should check that confirming in the popup leads to an address request and then a submit with the built payload and the fetched address id.